In FirewallManager, getExistingFirewallRule keeps the command that checks whether a firewall rule exists in a variable named as if it were the add-rule command. This misleads anyone reading or changing the lookup logic. The name should say what the variable holds, and behaviour must stay exactly the same.

getExistingFirewallRule asks OSUtility for getCheckFirewallRuleExistsCommand with the rule's name. It runs that array through OSInfo.executeCommand only when the array is non-empty, and parses the output with getExistingRule. The local holding the array is called firewallRuleAddCommand, but nothing here adds a rule. Someone skimming could think this method creates rules, or copy the wrong command into a nearby add path. I'll rename it to ruleExistsCommand so it matches the OSUtility getter it comes from.

This is a pure rename within one method. The length check, the cast to FirewallRule, the null default and the lambda stay as they are. No test should need to change. Existing coverage of the lookup, including the empty-array case that returns null, should keep passing. Other naming cleanups, such as the proxy listener parameter names, go alongside this. They are separate from this method and don't affect it.